DrmEventRunnable currently sends each DRM event through EventDispatcher helpers named only a, b, c and f. From the class, you cannot tell which event a type value stands for. Every DRM callback should be readable at the call site: type 0 keys loaded, 1 keys restored, 2 keys removed, any other value session released.

Right now run() switches on type and passes the dispatcher and listener to one of four static helpers on DrmSessionEventListener.EventDispatcher: b for 0, c for 1, a for 2, and f for any other value. The class comment can only say that the type picks a helper. The helper names carry no meaning, so whoever reads or maintains this has to look inside each helper to learn which listener callback it fires. I will call the listener directly with the dispatcher's windowIndex and mediaPeriodId: onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. That makes the mapping plain at the call site.

This depends on windowIndex and mediaPeriodId being readable from this class. That still needs a check, and so does the claim that each helper really just forwards those two fields to the matching callback. For the audio dispatcher in the same cleanup, the listener is private, so I go through its public enabled/disabled methods instead. The default branch must still catch every value other than 0, 1 and 2, negatives included, and the comment should list the four events. A test should build the runnable for each type, including an out-of-range one, and verify that exactly the expected listener method is called with the dispatcher's window index and media period id.